The area picker hands its result back to the calling screen through setResult with a bare -1, and a comment is needed to explain that -1 means "OK". The doctor-card screen does the same. These magic numbers are easy to misread and easy to get wrong when copied. The result codes should say what they mean on their own, so that readers and future edits stay clear, with no change in behaviour for callers.

In ProvinceActivity, each way of picking an area ends with setResult(-1, data) and then finish(). That covers a province whose id sends it straight back, such as "34" or "35", and the Beijing, Shanghai, Guangzhou and Shenzhen shortcuts. Only the first call has a comment saying -1 is Activity.RESULT_OK. The others leave the reader to work that out. The activity extends BaseActivity, which is probably an Activity subclass, so the RESULT_OK constant is inherited and can be used unqualified. Its value is -1, so callers checking for RESULT_OK in onActivityResult see exactly what they see today.

I am replacing each literal with RESULT_OK and dropping the comment, which the name now makes redundant. Adding a local constant would only copy what the framework already provides. The "area" extras stay as they are, including the space-separated province-and-city format and the comment describing it. DoctorForSpecialActivity gets the same treatment in its onSuccess, keeping a shorter comment. Other bare -1 result codes in the project should get a look. A test would check that each path still delivers RESULT_OK with the expected "area" string.